The test classes each carry long lists of single-type imports that change whenever a test starts or stops using a class. Several also open with a one-line summary comment above the class. We want the import blocks collapsed to package-level imports in a consistent style, and those summary comments dropped. This shrinks the headers and cuts import noise in future edits. Test behaviour must not change.

In this service test, the header imports Application, Intent, Bundle, Handler, Looper and ResultReceiver one by one. It does the same for evlaria types such as SDKExecutors, ApiFixture, BatteryState, Configuration, ShiftStatusUpdater and SimpleShiftStorage, and for the JUnit and Robolectric classes. A javadoc line above the class then restates what the test does. I plan to replace each group with wildcard imports for its package (android.app, android.content, android.os, evlaria, the evlaria subpackages, java.util, org.json, org.junit, org.junit.runner, org.robolectric). The static imports stay as they are, and so do the annotations and body.

The one import I keep explicit is org.robolectric.android.controller.ServiceController. evlaria.services.controllers is now imported on demand, and it probably has its own ServiceController, since another test imports evlaria.services.controllers.ServiceController. A single-type import beats on-demand imports, so keeping Robolectric's class explicit keeps the name pointing where it does today and avoids an ambiguity error. The other simple names used here could also collide once so many packages are open on demand, so that still needs a look. Classes in the test's own package win over wildcards, which helps. The same header cleanup goes into the other test files. No new test is needed. What counts is that every converted test class still compiles and passes unchanged.